The analytics type in app.screen is getting a new name, FirebaseTracker, in place of CoopFirebaseAnalytics. The old, brand-tied name no longer fits. The checkout-complete factory still imports and asks for the old type in its provider field, its constructor, create and newInstance. So it will not compile once the type is renamed, and it will not join the dependency graph. It should ask for the renamed type and keep the same behaviour and argument order.

Right now CheckoutDataFactory holds three providers: ContextHolder, CoopFirebaseAnalytics and Locale. It passes them straight on, in the same order, to the CheckoutCompleteViewModel constructor through the static newInstance. The analytics type is being renamed to FirebaseTracker across the code base. The profile, OCC checkout session, points history and product-info component factories are being moved over alongside this one. Any file still naming CoopFirebaseAnalytics breaks the build. The fix here is a plain type swap in the import, the serviceProvider field, the constructor, create, and the newInstance parameter. I could add a bridge alias or a subclass named CoopFirebaseAnalytics so callers don't have to change. That would leave two names for one binding and could muddle injection, so a clean rename is better.

I keep the parameter name coopFirebaseAnalytics in newInstance as it is. It only changes readability, and the other factories keep their local names too. The constructor of CheckoutCompleteViewModel probably needs its parameter type changed to FirebaseTracker as well, or newInstance won't compile. That still needs a look, along with any module that binds the analytics instance. I should also grep for leftover references to the old name. A test should build the factory from stub providers and check that the view model it returns gets the same tracker instance that the provider handed out.